The screen-scaling arithmetic in PlayScreen is full of redundant float casts: casts on float literals, on values already divided by a float, and around expressions that are already float. They make the touch mapping, the SCALE constant and the pattern-sprite sizing hard to read and hide which divisions actually need care. The same clutter exists in the HUD and the splash screen. The wanted outcome is cleaner expressions that compute exactly the same values, so that scaling to the 1810×1080 layout stays easy to check.

Right now SCALE casts NinjaGame.getHeight() to float before dividing by 1080f. The pattern-sprite bounds wrap 512f / 1600f, which is already a float, in another cast. touchDown casts both 1810f and 1080f, which are float literals, and casts the screen width and height too. Each division already has a float operand, so Java promotes the other side whatever getWidth() and getHeight() return. Dropping these casts therefore cannot change any value in this class. A 720-px height still gives a SCALE of about 0.667, and the sprite height still keeps the 512:1600 ratio.

The same tidy-up belongs in Hud and SplashScreen. In Hud I keep the cast on health, because that cast is what makes health / MAX_HEALTH a float division. The cast on MAX_HEALTH is then redundant, and scaleX and scaleY can just divide by 1810f and 1080f. SplashScreen needs more care. Its aspect check divides getWidth() by getHeight() with no float literal involved, so removing the cast there is only correct if at least one of those getters returns float. I still need to confirm that in NinjaGame before I touch that line. If both returned int, the comparison against 1810f / 1080f would quietly become integer division and pick the wrong fit branch.

Nothing should behave differently after this. A useful check pins touchDown's adjusted coordinates for a known window size. It should also pin the health-bar width at full and partial health. Finally, it should confirm that the splash branch selection still holds for a wide and a narrow window.